The checked list iterator's remove() should delete the element most recently returned by next() or previous(). Today it removes based on the cursor position, which is probably wrong after previous(), and it does not reject a call made with no element to remove.

Right now remove() checks for comodification, calls list.remove(this.index), decrements index, and clears lastReturned. It never reads lastReturned. The comment says it removes "the element just behind the cursor", so it probably assumes the element at index is the one last returned. That may hold after next(), but after previous() the cursor likely sits on a different slot, so the wrong element goes. It also accepts remove() before any next()/previous(), or twice in a row. The ListIterator contract requires IllegalStateException in those cases.

I'll base everything on lastReturned. If it is negative, I call ListChecks.throwIllegalState(); the KotlinNothingValueException after it only marks that path as unreachable. Otherwise I remove at lastReturned, set index to lastReturned - 1, clear lastReturned and resync expectedModCount. I am assuming index means "just behind the cursor", as the existing comment suggests.

Tests should cover:
- remove after next() and after previous(), checking the right element goes and iteration continues correctly;
- remove with no prior call throwing IllegalStateException;
- a second remove in a row throwing IllegalStateException;
- set after remove still throwing.